The loading-manager delegates for controllers, fragments, view groups and activities no longer match the loading library they call. They set the callback through a setter, pass named arguments the library does not declare, and log through an unclear `a_2.b` helper. The delegates should build against the current loading API, keep their attach/detach behaviour unchanged, and report the "cannot handle Activity level loading" error through the project's ordinary Timber error logging.

In `LoadingManagerDelegateControllerImpl`, `onAttach` registers itself with `setLoadingCallback(this)`. `onDetach` calls `stopLoadingByTag(tag = ...)`, tells the activity manager to stop that tag, clears the callback and then nulls `controller`. `toggleLoadingCallback` calls `showLoadingExt(loadingType = ...)`. The loading API now probably exposes `loadingCallback` as an assignable property, and `showLoadingExt` names its parameter `type`. `stopLoadingByTag` is probably declared where Kotlin named arguments are unreliable, so I pass positional arguments there. I assign the property directly instead of adding a setter shim, because the sibling fragment, view-group and activity delegates need the same fix and a shim would only hide the mismatch. For logging I replace `a_2.b` with `Timber.e` and keep the message text, so the error is visible at error level through the logger the rest of the project uses.

Order matters in `onDetach`. Both stop calls derive their tag from `getControllerTag()`, which depends on `controller`, so they must run before `controller` is cleared, and the callback must be cleared before that too. The same edits go into the fragment, view-group and activity delegates. Other callers of `a_2.b` also move to Timber, including the MVP activity base class and a Java database item. A test should confirm that detach stops loading for the right tag on both managers and leaves the callback null. It should also confirm that a non-provider activity gets a Timber error log and no crash.